The GuideActivity test that checks a stored token opens the dashboard fakes the login by writing a made-up token "t" straight into preferences. That is not what a real login leaves behind. The test should start from the state a real sign-in of the seeded account produces: the token the stub server issues, plus the user's phone, id, name and type. That way the test exercises realistic data rather than a placeholder.

At the moment StandIn can start a StubServer and point "base_url_key" at it, but nothing in it puts the app into a signed-in state. So GuideActivityTest puts a bare "token" = "t" into the prefs from PreferenceDelegate. The server never issued that token, and the other user fields that a LoginActivity login would save are missing. Any code downstream that reads "id", "type" or "name", or sends the token back to the stub, sees data no real session would have. I want a helper that signs in the seeded account through the server's own /login and stores what comes back. Driving LoginActivity in every test would be heavier and would tie unrelated tests to that screen. A plain HttpURLConnection POST is enough, and because it blocks, there is no need to pump the main looper.

The request body carries mobile 13800138000, pwd abc123 and type "2". These probably need to match the account the stub seeds, and that still needs checking. I parse the response with Gson, read the "data" object, and commit token, tel, id, name and type. The keys should match what LoginActivity writes, and I still need to confirm that. If the response has no "data", or a field is missing, the helper fails loudly, which is what a test wants. The GuideActivity test then calls StandIn.signIn(server) and must still see MerchantMainActivity started next.